In the style menu's item handler, the variable that holds the clicked item's label is called `measure`. The name suggests a measurement rather than a menu label, and that misleads anyone reading the dispatch code. Related files are getting the same cleanup of single-letter and misleading names. The handler should read clearly as matching on the item label. Behaviour must stay exactly the same, including which style each label selects.

The item-state handler casts `e.getItem()` to a String and stores it in `measure`. It then compares that string against each constructor label in turn: "Ball & cylinder", "Ball & multi-cylinder", "Space filling", "Lines", "Cylinders", "Multi-cylinders". On a match it calls `uncheckAll()`, re-checks the matching item, sets the style on `chemApp.chemSamp.drawingOptions`, calls `repaintIfPainted()` and returns. The existing comment already says dispatch goes by the item's label, so calling the value `measure` contradicts the comment next to it. Nothing in the menu measures anything.

I am renaming the local to `label` and leaving everything else alone. I could dispatch on the source object, comparing `e.getItemSelectable()` against the checkbox fields, and that would remove the string coupling the comment warns about. That is a change in behaviour, though, and it is outside a naming cleanup. This pass matches the one in the other files, which renames parameters and locals like `a`, `b` and `v` to descriptive names without changing any logic. Every comparison has to switch to the new name. The label strings themselves must stay byte-for-byte identical, since a mismatch would quietly make that choice do nothing.

The name is local to the method, so no callers change. A test should pin down that selecting each of the six labels still leaves exactly that one item checked and sets the matching drawing style. That includes clicking an item that is already checked, which AWT has toggled off before the handler runs.